The photo-album result handling in AppraiseActivity goes through `ResultPathHelper` from an `unnamed` package. The other activities have the same kind of per-screen helper, each with a different method name. The album picker is Matisse, so its result should be read the standard Matisse way everywhere. That keeps the screens consistent and lets the placeholder helpers go away.

In `onActivityResult`, when `requestCode` equals `REQUEST_CODE_CHOOSE_PHOTO_ALBUM` and `resultCode` is `RESULT_OK`, the code reads the picked paths with `ResultPathHelper.obtainPathResult(data)`. It logs them, and per the existing comment it replaces the adapter's whole list instead of appending. The helper's package name, `unnamed`, is unclear, and sibling activities use similar wrappers with other method names (`ResultHelper.obtainResult`, `PhotoResultHelper.getPaths`, `getResult`). Since the picker here is Matisse, the simplest fix is to call `Matisse.obtainPathResult(data)` directly and import `com.zhihu.matisse.Matisse`. I prefer that to keeping or unifying a custom wrapper.

The declared type stays `List<String?>?`, and the replace-not-append behaviour stays as it is. I'll make the same swap in SaleRefundActivity, BuyDetailAddTKSQActivity and AddDescribeActivity. Whether the old helper classes can then be deleted still needs a look for other callers. A test should check that a Matisse result intent gives the selected paths and that they replace the adapter list.